When Wi-Fi is present and available but not connected, the connection check looks only at Wi-Fi and reports no connection, even when mobile data is up. It should fall back to the mobile network whenever Wi-Fi is missing or not connected, so that a phone on mobile data is reported as online.

In ConnectionCheck, the code first reads network info type 1, which is Wi-Fi. It switches to type 0, mobile, only when that entry is null or isAvailable() is false. The return value is then wifiNetwork.isConnected(), or false when nothing is found. The trouble is that "available" is not the same as "connected". A Wi-Fi radio that is switched on but not joined to any network counts as available. So the mobile entry is never checked and the method returns false. The fix is to base the fallback on isConnected(), which is the same check the result uses. I also update the comments that say "unavailable".

MainActivity has the same isAvailable fallback, so I change it in the same way. The null cases stay as they are: if Wi-Fi is null, mobile is used, and if that is also null, the result is false. A test should set Wi-Fi to disconnected but still available while mobile is connected, and assert that GetConnectionType() returns true.